The Robolectric suites for the market, profile and wallet screens each keep their own private helper that waits for the shared OkHttp client to finish its calls. The three helpers do not quite agree: one only idles after the calls drain, the others re-check after idling. Beyond that, the general waitFor can return as soon as its condition holds while a request is still running, so a late answer can undo what the test just checked. The wait should be one shared behaviour in the base test class, and every condition wait should account for requests still under way.

Today AppTest.waitFor idles the main looper, checks the condition and sleeps 20 ms, giving up after 10 seconds. It never looks at the network. The tests therefore grew their own helpers: MarketTest has quiet(), ProfileTest has waitForCalls(), and both loop with waitFor, return false while the dispatcher of OkHttpUtils' client reports running calls, then idle and check the count again. WalletTest's settle() does something weaker: it waits for the count to reach zero and then idles once. The idle happens outside the retry, so a callback that starts a follow-up request is not waited for.

The real problem is that answers arrive on OkHttp's threads. A condition like rows.getItemCount() == 20 can hold for a moment, and then a late response replaces the list. The safe condition for any wait is "nothing is running, and the looper has run everything that was posted". So I want waitFor to read runningCallsCount() before idling. It should accept the condition only if no call was running at that point. Reading the count before idle matters. If I read it after idling, a call that ends between idle and the read would post its callback unprocessed and still pass. Read first, a count of zero means any finished call has already posted its work, and the following idle drains it. A new call started during that idle is caught on the next pass.

With that in waitFor, a separate helper is just waitFor(() -> true). I'll add it as settle() on AppTest and keep WalletTest's name so its call sites still compile. Then I'll remove the three private helpers and their OkHttpUtils and Dispatcher imports, and switch the call sites in MarketTest and ProfileTest to settle(). One edge case: a test that waits while a request is deliberately left hanging would now time out. I'll have to check the other test files that use waitFor for that.

As for tests, the existing flows should pin this down. One is the market list settling at 20 rows after switching tabs. Others are the province wheel only turning after its cities have loaded, and an empty complaint or issue form staying open once everything is quiet. They should all pass reliably rather than depending on timing.